The pay API class declares its service with unclear names: the Observable type is `d_2`, the POST and Body annotations are `a.b.o(a = ...)` and `a.b.a_2`, and every Rx chain call is a bare `.a(...)`. Nobody can tell which call composes a transformer and which one subscribes. It should use the standard Retrofit and RxJava names instead, including the public `getThirdPartyPayWay` return type. Endpoints, request bodies and threading must stay exactly as they are. This matters because the networking layer is being made readable across the app, and this class should match its sibling API classes.

Today `PayService` declares two POST calls, `dzcx_ck/m/pay/carUserCollection` and `dzcx_ck/m/pay/getThirdPartyPayWay`. Each takes a `RequestBody` and returns `d_2<...>`. The annotations are written fully qualified as `a.b.o(a = "...")` and `a.b.a_2`. `getThirdPartyPayWay` builds a JSON object, puts the order number under the key "orderId", and chains `.a(RxSchedulers.ioTransformer())` then `.a(RxSchedulers.mainTransformer())`. The collection method sends "carUserCollection" as the string "1" and ends its chain with a third `.a(baseStateSubscriber)`. Because every operator is called `a`, a reader cannot tell a compose from a subscribe. That is the need.

I am mapping each unclear name to its real meaning by its role. `d_2` becomes `io.reactivex.Observable`. `a.b.o(a = path)` becomes `retrofit2.http.POST(path)`, and `a.b.a_2` becomes `retrofit2.http.Body`. The two transformer calls become `.compose(...)`, since `ioTransformer()` and `mainTransformer()` are probably ObservableTransformers. The final call on the subscriber becomes `.subscribe(...)`. The related API classes pass `ioThread()` and `mainThread()` schedulers to `.a(...)` instead. I am not switching to that here, because this class already goes through the transformer helpers and swapping the scheduling style would change more than naming. I keep the annotations fully qualified inline, the way they already are, rather than adding imports. That keeps the edit small, although the sibling classes import their annotations as `o` and `a_2`.

The path strings, JSON keys and value types must not move. "orderId" stays as the key despite the parameter name, and the flag stays the string "1", not an integer. Changing either would silently break the server contract. The public return type of `getThirdPartyPayWay` changes from `d_2` to `Observable`. Any caller that holds that type or calls `.a` on it probably needs the same renaming, so I still need to check the callers.

A test should pin down that each service method still hits its exact path with a POST body. It should check that `getThirdPartyPayWay` sends {"orderId": <order>} and that the collection call sends "carUserCollection":"1". It should also confirm that the subscriber receives the response on the main scheduler, with the request run on the io scheduler.